In the list dialog, calling setDialogSubTitle after the dialog's view has been created has no visible effect. The subtitle only appears if it was set before the view was built. Setting the subtitle at any point should update the visible text right away.

Right now setDialogSubTitle only stores the string in the subTitle field. The subtitle view is filled in only during view setup, where it looks up tv_sub_title on the view passed in and, if the text is non-empty, makes it visible and sets it. Any later call therefore changes the field but never reaches the screen. The fix is to have the setter also look up tv_sub_title through _$_findCachedViewById. That lookup probably returns null before the view exists. When it does, the setter just stores the value and view setup applies it later as before. I also need to change the comment in view setup, because it claims the subtitle view is not stored in viewCache, and the setter now reads it through the cache.

For a live view, I make it visible only when the new text is non-empty, and I always set the text. Setting an empty string clears the text but does not hide a view that was already shown, and it leaves a hidden one hidden. That matches view setup, which never hides the view either. A test should cover three cases: the subtitle set before the view is created, set after it is created with non-empty text (visible, text updated), and set after it is created with an empty string (no crash, text cleared).